The helper that encodes credentials and other field values before requests go out has the unclear name `a_2`. Its method is `g` and its switch is `n`. Call sites in registration, login, OTP, password reset, profile and change-password read as noise, and the comments that explain what the request carries repeat the meaningless name. Give the helper and its members descriptive names so these call sites are readable. Requests must carry exactly the same values as today.

In this registration fragment, the submit path checks that the password and confirm fields match. It then builds `newUserInfo`, passing the trimmed login name, the raw password and the trimmed email through `a_2.g` before the request. The later branch puts the raw, trimmed text into `registrationInfo` for the next step, and its comment contrasts that with the `a_2.g` results. The problem is only readability. `a_2.g` says nothing about what it does, and the comments carry that opacity along with them. I'll rename the class in `io.sentry.config` to `ValueEncoder`, `g` to `encode`, and the flag `n` to `enabled`. The flag is the one `DispatchingCallback` sets alongside the ENABLE_ENCRYPTION preference. I'm renaming rather than adding a wrapper beside `a_2`, because a wrapper would leave two names for one thing.

Every caller has to move together, or the build breaks. That includes the login fragment and presenter, the registration presenter, the OTP and forgot-password fragments, profile, change password, and the billing dispatch handler. There are probably more in files I still need to check. Here that means the import, the three call sites, and both comments. Arguments and trimming stay exactly as they are, so the request still sends encoded values and the next step still gets raw text. A test should pin down that the encoded output for a given input is identical before and after, with the flag both on and off.